In the group chat conversation list, tapping or deleting a row while it is being removed passes a position of -1 to the item click and delete callbacks. That can hit the wrong conversation or crash. Group avatars also load asynchronously, so a recycled row can briefly show another group's portrait. Clicks on rows that are going away should be ignored, and each row should show only its own group's avatar.

Both click handlers in the view holder setup read holder.getAdapterPosition() and pass the value straight to mOnConversationItemClickListener. The existing comment even notes that this can be RecyclerView.NO_POSITION while the row is being removed, and that the listener gets it unchanged. Callers probably index into the conversation list with it, so -1 is a real hazard. Checking inside every listener implementation would spread the same guard across callers. The adapter is the one place that knows the position is stale, so I return early on NO_POSITION in both click handlers, before onItemClick and onItemDelete are called, and reword the comment to say such clicks are ignored.

The avatar problem comes from mGroupInfo.getAvatarBitmap being asynchronous. By the time gotResult fires, the holder may have been rebound to a different conversation, and the old bitmap (or the default icon on a non-zero status) overwrites the new row. I tag holder.portrait with conversation.getId() at bind time, keyed by R.id.iv_msg_portrait, and in the callback I drop the result if the tag no longer matches. Cancelling the request on rebind would be cleaner, but the callback API probably offers no cancel. I set the tag before the null check on mGroupInfo so that rebinding to a group without info still invalidates pending callbacks. A test should rebind a holder before the callback fires and confirm the portrait stays unchanged, and should confirm that a NO_POSITION click never reaches the listener.